The room-three main scene names its overlay images and their setters image1, image2, image3 and setImage1 through setImage3. Callers in the boiler, pan and sink scenes cannot tell which state each one shows. Rename them so each name says which puzzle state it reveals.

The main scene holds three overlays, loaded from 1-2.png, 1-3.png and 1-4.png. Each one only becomes visible, and nothing in that class hides them again. BoilerScene calls setImage1 both when the boiler is clicked and in load() when the saved "1" is restored. PanScene calls setImage2 when the pan opens, and SinkScene calls setImage3 when the sink fills. The numbers carry no meaning, so I name each overlay after what triggers it: setTurnedOnBoiler, setOpenedPan and setFilledSink. I do the same for the fields behind them.

This is a pure rename, and behaviour must not change. Both BoilerScene call sites need updating, along with the comment in load(). The comment in Room3 about constructing MainScene before load() also has to change, plus the pan and sink callers. While I'm in SinkScene, water1/water2 can become runWater and fillSink for the same reason. A test only needs to check that restoring each saved state still shows the matching overlay.